In AgeCheckActivity, several local variables carry meaningless numeric suffixes: select_date_layout2, select_date_button2, and background2, which holds the apply layout's background. These names make the date-selection and theming code harder to read. They also hide which view each variable refers to. The variables should have plain, descriptive names so that anyone reading the theming logic can tell at a glance what each one holds. The activity's behaviour must not change.

The date-selection styling method has two paths. The early-return branch ends by setting select_date_button's text to the secondary color. The path after it looks up the same views again and stores them in select_date_layout2 and select_date_button2. It then clears the layout background with a transparent color under DST_ATOP and sets the button text to the primary color. Because the earlier branch returns, its locals probably go out of scope before the later block, so the bare names can be reused there. I still need to confirm that no outer declaration of select_date_layout or select_date_button remains live at that point. If one does, the reuse will not compile.

In the theming method, background2 is the drawable from apply_layout that gets tinted with the primary color under SRC_ATOP. Renaming it to match the layout would give apply_layout_background, but I'm choosing applyBackground. It states what the drawable is and stays short. The "2" probably implies an earlier background variable in that method. I need to check that applyBackground doesn't collide with anything else in scope.

This is a rename only. The same views are fetched through findCachedViewById and get the same color filters, modes and text colors. Nothing outside these locals needs to change. There's no behaviour to test, so the real check is that the activity compiles and that the date button and apply button still look the same in both the unselected and selected states.